The repeat-mode picker dialog for reminders no longer builds against the shared base classes and extension helpers. Its dp sizing helper and its binding accessor have both changed shape elsewhere in the project. The dialog should compile again and behave exactly as before. That means the same 30dp weekday circles with 10dp gaps and no gap after the last day, the same selection readback, and the same every-day/custom toggling. The reminder screen should also be able to supply the mode-select callback as a plain lambda through the listener type, without needing an anonymous object.

Right now `RemindRepeatModeDialog` builds a row of seven weekday `TextView`s inside `llWeek`. Each one gets `LinearLayout.LayoutParams(dp(30f), dp(30f))` and a right margin of `dp(10f)`, except index 6, which gets 0. Every tap reads the selection back by walking `llWeek`'s children and collecting the indices whose views are selected. `saveWeek` does the same walk. The mode method shows or hides `ivEvery`/`ivCustom` selection, `tvTips` and `llWeek` depending on whether the index is 0. All of this goes through a `viewBinding` property with safe calls, and through a top-level `dp` function imported from `base.ext`.

The breakage comes from outside this file. The sizing helper in `base.ext` is now a `Float` extension, `dp2px`, not the old `dp(...)` function. The dialog base class probably exposes the binding through a nullable `getViewBinding()` rather than a `viewBinding` property. So the fix is mostly mechanical. I swap the import to `dp2px` and write `30f.dp2px()` and `10f.dp2px()`. I replace every `viewBinding?.` with `getViewBinding()?.`. `dp2px` has to yield an `Int` here because it feeds `LayoutParams` and `rightMargin` directly. I should confirm that, and confirm it rounds the same way the old helper did, so the circles don't shift by a pixel.

I could cache the binding in a local at the top of each method instead of calling `getViewBinding()` repeatedly. That would be tidier. But I want this to be a pure adaptation with no change in when the binding is read. Inside the click lambda especially, the binding has to be fetched at tap time, not when the row is built. Keeping the same call pattern with safe calls preserves that. It also preserves the existing null handling: if the binding is absent, `count` falls back to 0, the loops do nothing and the visibility updates are skipped.

The listener is the other piece. `OnModeSelectListener` is a plain interface with a single method, so Kotlin won't let a caller write `OnModeSelectListener { ... }`. Making it a `fun interface` allows exactly that, and `RemindFragment` will now assign `dialog.onModeSelectListener = RemindRepeatModeDialog.OnModeSelectListener { repeatMode -> ... }` instead of calling `setOnModeSelectListener` with a lambda. I still need to check that the dialog exposes `onModeSelectListener` as a settable property under that name. Any other callers of the old setter form will need the same update.

On edge cases, the invariant that a child's index in `llWeek` equals its index in the week array has to keep holding, because both the tap handler and `saveWeek` save raw indices. Nothing here adds or reorders children, so it should. The last-day margin rule stays keyed to `i == 6`, which assumes seven entries. The mode method still treats 0 as every-day and any other value as custom.

A test should pin down a few things. Each weekday view measures 30dp square. Days 0 through 5 have a 10dp right margin and day 6 has none. Toggling days in any order produces the ascending index list in both the tap path and `saveWeek`. Switching modes flips `ivEvery`/`ivCustom` selection and the visibility of `tvTips` and `llWeek`. Finally, the listener set from `RemindFragment` receives the chosen mode, so that mode 0 shows the every-day label.